When a wish card has fewer than four items, the fourth image view keeps whatever visibility it had before. With recycled holders, a card that once showed a fourth item can still show a stale image. The fourth image should be hidden whenever there is no fourth item.

In the three-item binder, the fourth image view `mIv4` is only handled when `ListUtils.sizeOf(cardItemList)` is at least 4. In that case a non-null fourth entry makes it VISIBLE, and a null entry makes it GONE. When the list is shorter, nothing touches `mIv4`. The comment even admits that its visibility is left unchanged with exactly three items. Since holders are reused, a view made visible for an earlier four-item card stays visible, with old content, on a card that has fewer items.

The smallest fix is an else branch on the size check that sets `mIv4` to GONE, plus a corrected comment. I could instead reset it to GONE before the branch and only show it when needed. But the else keeps the existing structure and avoids hiding and then showing it again. A test should bind a four-item card and then a three-item card to the same holder, and check that `mIv4` ends up GONE.